The second parameter of `tabForPage` is named `preloadRadius`, but it is really the period index within a page's period tabs. The misleading name makes callers and the rank-tab mapping hard to read. Rename it so its meaning matches what it does, with no change in behaviour.

`tabForPage` maps a pager page to a RankViewModel tab. For pages 0–2 it returns `pageIndex * rankPeriods.size + preloadRadius`. For later pages it returns `pageIndex + 9` and ignores the second argument. That second argument is the selected period, one of the four entries in `rankPeriods`, not any kind of preload distance. `RankPagerContent` already passes `period` (or 0 for pages past 2) under the name `preloadRadius`, which reads as a bug even though the arithmetic is right. I'm renaming the parameter to `period` and leaving the body's logic alone.

Because `RankPagerContent` uses a named argument, that call site has to change to `period =` at the same time, or it won't compile. Any other named callers probably need the same fix, and I should search for them. Nothing in the results changes. A test should check that page 1 with period 2 gives 6, and that page 3 gives 12 whatever period is passed.